The image zoom screen has small readability problems. The EXIF rotation is worked out twice into two variables that end up holding the same value. The delete-confirmation dialog sits in a variable named after an edit-name dialog. This is a behaviour-neutral tidy-up so readers are not misled.

In ImageZoomActivity the EXIF block assigns getExifRotation(exifOrientation) to the rotationAngle field. It then calls the same method again into a local float, exifRotation, and passes that local to matrix.preRotate when the orientation is not ORIENTATION_UNDEFINED. Both values come from the same call on the same input, so I can drop the local and rotate by rotationAngle directly. The guard on ORIENTATION_UNDEFINED stays as it is. The rotation applied should not change, and a check that the matrix still rotates the same for each EXIF orientation would pin that down. The field type needs a quick look to be sure no precision differs.

In showDeleteConfirm, the DeleteImageDialog instance is called editNameDialog, which probably came from a copied snippet. I'm renaming it to dialog and keeping the fragment tag unchanged, since other code may look the fragment up by that tag. The same naming cleanup touches savedMode and werid in the settings and themed activities.